Pressing Back on the splash screen closes it, but MainActivity still pops up once the splash wait finishes. A user who chose to leave should not see the app reopen on its own moments later. Backing out of the splash should open nothing afterwards.

Splash_Activity starts a background thread that sleeps for splashTime (2000) and then, in its finally block, unconditionally builds an Intent for MainActivity, starts it and calls finish. Because this happens in finally, it fires even if the sleep is interrupted. Backing out of the splash therefore does nothing to stop the launch. There is already an `active` field, so I will make the finally block start MainActivity only while `active` is true. I will override onBackPressed to clear `active` and call finish. The field is written on the UI thread and read on the splash thread, so it has to become volatile for the write to be seen. Interrupting the thread instead would not help, because the finally block still runs.

The existing LaunchTest case already covers the normal launch. I am adding a test that sets up the splash, calls onBackPressed, sleeps past the 2000 ms wait, and asserts that there is no next started activity.